The GraphQL response adapters, including LessonV2Adapter, refer to opaque short names such as G4.a_2, K4.d_2, z0 and J0 for the adapter interface, JSON reader and writer, and helper wrappers. These names say nothing about their purpose, are hard to maintain, and are brittle if those symbols move. The adapters should use the readable Apollo API instead: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the object-wrapping helper. Read and write behaviour must stay exactly the same.

LessonV2Adapter currently implements G4.a_2<LessonV2Data>. Its read method walks the response with reader.z0(RESPONSE_NAMES), and for index 0 it reads lessonV2 through G4.d_2.c(LessonTypenameAdapter, true). Any other index ends the loop. Its write method calls writer.J0("lessonV2") and then the same wrapped adapter. What these cryptic names are is unclear from the names alone. The sibling adapters that move along with this one map them to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj extension. G4.d_2.c(X, flag) corresponds to X.obj(flag), so I bring this file in line using the same mapping. To keep the types readable without adding many imports, I write them as fully qualified Apollo names. I import only the obj extension, since an extension function has to be imported to be called.

The one subtle point is the true flag. The comment requires the write side to match the read side exactly, so both must call LessonTypenameAdapter.obj(true). If I used the false default, it would quietly change how the typename-carrying object is buffered, and reads and writes would fall out of symmetry. The override names a and b stay as they are. Whether they line up with the Apollo Adapter's method names still needs a check at compile time. A round-trip test should pin this down: serialise a LessonV2Data through b, parse it back through a, and assert the result is equal. It should also confirm that an unknown field ends the read loop.